Unbinding the blood pressure meter on the sphygmomanometer device screen is supposed to reconnect the user's saved watch, but the watch stays disconnected. The meter takes over the Bluetooth link, and once it is released the watch should come back on its own. The wanted behaviour: after the meter is unbound and a watch MAC address is saved, the app reopens a GATT connection to that watch so it keeps working without the user doing anything.

SphygmomanometerFragment already has a nullable bleConnectService field, and the comment I'm about to write says stopMeasurement uses it to reconnect the watch. Nothing ever assigns that field, though, so it is always null and the reconnect is skipped. The fix is to give the field a value. I'll bind to BleConnectService from onCreateView, after refreshDeviceState, and take the instance from the binder as a BleLocalBinder in a ServiceConnectionCallbacks object. I bind through the application context, held as a lazy appContext, so the binding isn't tied to the Activity. BIND_AUTO_CREATE starts the service if it isn't running yet. In onDestroyView I unbind, null the field, and then call super. Binding per view keeps the bind and unbind calls paired even when the fragment's view is recreated.

One edge case is the stretch before onServiceConnected runs, when the field is still null. I should check that stopMeasurement handles that with a safe call and doesn't crash. The test in DeviceInfoTest should bind the meter, save a watchMac, grant BLUETOOTH_CONNECT, and click the action button to unbind. It should then assert that bloodPressureName is cleared and that the shadow remote device for the saved address has exactly one GATT connection. That proves the reconnect actually goes through the bound service.